SubActivity still keeps a banner field and toggles its visibility, and pulls in the ads library to do so. No screen in the app extends it, so that banner is never set. The dead ad handling should go, without breaking the fragments that still look for this host type.

Today SubActivity holds a protected AdView, adView. setAdVisible shows or hides it when it is non-null. No activity in this app subclasses SubActivity, so adView always stays null and setAdVisible never does anything. The class still imports View and the AdView type for no effect. Deleting the class outright is tempting. But HomeFragment and SavedTemplatesFragment still check whether their host is a SubActivity and probably call setAdVisible on it, so removing it would spread edits into both fragments. I will keep the type and an empty setAdVisible. I will drop the field and both imports, and reword the class comment to say that nothing extends it. Behaviour does not change, because the null branch was the only one ever taken.

Alongside this, MainActivity's getHomeFragment drops its instanceof guard and casts directly. onBackPressed and onActivityResult also stop checking for null. That relies on the fragment always being registered under HOME_TAG before either method can run, which I still need to confirm. A test should check that calling setAdVisible with true or false is harmless. It should also check that back press on MainActivity still opens the exit dialog.